Compose UI code still builds modifiers from the opaque `q1.p_2.b` value. A reader cannot tell that this is the empty starting modifier. The BottomBarContent padding chain should start from the standard, readable Compose identifier, matching the cleanup being done across other screens, and its layout should not change.

In BottomBarContent the bottom-bar modifier is built by padding `q1.p_2.b` horizontally by 16, then adding 16 of top padding. It then adds bottom padding equal to `this.scope.a()` plus 16. The base value is only an unclear field name. Judging by how it is used as the root of every modifier chain, it is probably the empty Modifier. The other screens in this sweep replace the same expression with `Modifier.Companion`, so I'll do the same here.

I'll keep the padding helpers (`a_2.o`, `a_2.q`) and their arguments and masks exactly as they are. This file does not get the SizeKt or PaddingKt renames, because it doesn't call `d_2.d`/`d_2.e`/`a_2.l`. `Modifier` is already imported. Like most of the sibling files, I'll also add the `ComposableLambdaKt` import. Rendering should be identical, so a check only needs to confirm the same padding values, including the scope-dependent bottom inset.